Three problems in the base activity. Views whose height is wrap-content or match-parent get broken layouts when they are asked to absorb system-bar insets. Turning on the light status bar wipes out any system UI flags the activity had already set. The loading dialog can be built on whatever thread happens to call it, which is not allowed for UI objects and can crash or misbehave when called from background work.

Wanted: such views still clear the status and navigation bars, existing system UI flags survive, and the loading dialog is always built on the main thread.

The inset listener takes the view's initial height from `getInitialHeight`, adds the top and/or bottom system inset, and sets that as the new height. That only works when the height is a fixed pixel value. For wrap-content or match-parent, the layout-params height is probably one of the negative sentinel constants. Adding an inset to a negative sentinel gives a nonsense height. So when the initial height is below zero, I'll put the insets on as top and bottom padding instead, honouring `includeTop` and `includeBottom`, and return the insets early. I need to check that the padding helper takes left, top, right, bottom in that order and adds to the view's original padding rather than replacing it. A test should check that a wrap-content view keeps its layout height and gains padding, and that a fixed-height view still grows.

The light status bar code calls `setSystemUiVisibility` with only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_STABLE`. That drops any fullscreen, hide-navigation or layout flags set earlier. OR-ing onto `decorView.getSystemUiVisibility()` keeps them. A test can set another flag first and check it is still present afterwards.

Both loading-dialog paths build `circularProgressDialog` on the calling thread before any thread check. In `showLoadingDialogInternal`, the dialog is built right away and only `setMessage` is posted through `baseHandler`. I'll move the null check and construction into the posted runnable so everything happens on the main thread. The runnable captures `cancelable` and `cancelListener`, which must be effectively final; they are never reassigned, so that holds. Construction still runs even when `isFinishing()` is true, just as before; only the message is skipped.

In `showLoadingDialog`, the off-main branch only set the message, so the dialog had already been built on the wrong thread. Rather than copying the construction into the runnable, I'll have it call `showLoadingDialog` again on the main handler. That call then takes the main-thread branch, which builds the dialog if needed and sets the message, so the logic lives in one place. A test should call both methods from a background thread and check the dialog is created on the main looper and shows the message.